The Melvoza sign-in manager exposes its entry points as `login2` and `logout2`. The "2" suffix is confusing: it suggests there is some other, original login that callers ought to prefer. These should be the plain `login` and `logout` that callers reach for, with behaviour unchanged.

Today `login2` builds a `MelvozaOAuthManagerAndroidImpl` from the activity and starts its login with a `LoginCallback`. `logout2` casts its `Context` to `Activity`, builds the same OAuth manager and logs out with an `EmptyMaintenanceListener`. The only odd thing is the naming, since neither method has a sibling without the suffix. I am renaming them rather than adding plain-named wrappers that delegate. Wrappers would keep two names for one operation, which is the confusion I want gone. The bodies stay as they are, including the cast that throws for a non-Activity context, as the doc comment says.

Every caller has to move to the new names. `MelvozaAuthClickListener` calls both, choosing between them by the drawable's level. It needs updating, and I should search the project for any other uses of `login2` and `logout2`. Before renaming, I also need to check that `SnsAction` or a superclass does not already declare `login` or `logout` with a different meaning or signature. Otherwise the rename could change dispatch without anyone noticing. A test should check that clicking while signed out reaches `login` with the activity's `authListener`, and that clicking while signed in reaches `logout` and then refreshes the buttons.